The thermal print settings dialog binding does not fit the rest of the app. It takes its layout and view ids from `AppResources` and implements `ViewBindingRoot` from `f2`. The sibling dialog bindings each use a different package for that interface (`binding`, `bindings`). Code that works with AndroidX view bindings cannot treat these classes as `androidx.viewbinding.ViewBinding`. Their ids also do not come from the module's normal `R` class.

This binding should use the module's standard `R` resources and implement the AndroidX `ViewBinding` interface, like every other dialog binding. Then dialogs can share common binding-based code.

Right now `DialogThermalPrintSettingsBinding` inflates `AppResources.layout.dialog_thermal_print_settings` and implements `f2.ViewBindingRoot`. It then looks up ten children in a fixed order inside a labelled `missingId` block: `btnCancel`, `btnConfirm`, the three density buttons, the three precision buttons, `densityRow` and `precisionRow`. Before each lookup with `ViewFinder.findChildView` it sets `id` from `AppResources.id`. If any lookup returns null, control falls through to the error, and `id` still holds the first missing view. If all ten are found, it builds the binding around the root cast to `ConstraintLayout`.

The problem is the two names it depends on. The other dialog bindings name the interface `binding.ViewBindingRoot` or `bindings.ViewBindingRoot`, and this one uses `f2.ViewBindingRoot`. That is at least three spellings of what is meant to be one contract. It is unclear why the resource holder is called `AppResources` rather than the module's `R`. Any base dialog or helper that is generic over `androidx.viewbinding.ViewBinding` cannot accept this class. I want this binding to implement the AndroidX interface and read its ids from `com.lorreto.instantcamera.R`, the same as `DialogPrintReadyBinding` and `DialogIdPhotoHintBinding` in this module.

I could introduce one shared in-house interface to replace the three spellings. That would still leave these classes outside AndroidX-based code, so I'll target `androidx.viewbinding.ViewBinding` directly. The edit here is only the imports, the `implements` clause and each `AppResources.` reference becoming `R.`. The lookup order, the null checks, the `ConstraintLayout` cast and the `attachToParent` handling in `inflate` all stay as they are. So the only behaviour that can move is which integer each id resolves to.

Some related code needs a look. `ViewBinding` requires a `getRoot()` that returns a `View`, so I need to confirm this class already provides one with a compatible signature. The module probably needs the AndroidX viewbinding artifact or the viewBinding build feature on its classpath, and the Gradle files still need checking for that. Every layout and id name used here must exist in the module's `R`. That includes `dialog_thermal_print_settings` and the ten view ids. The other bindings across the app should move in the same way, so that no `ViewBindingRoot` import is left. After that, the old interface and resource-holder types can probably go, once nothing else references them.

A test should inflate the thermal print settings dialog and check three things. The binding should be an instance of `ViewBinding`. Every public field should be non-null. `getRoot()` should be the inflated `ConstraintLayout`. A second case should bind against a view tree that is missing one child, say `densityRow`. It should check that the exception names that first missing id and not one of the later ones, since only the first missing view is reported.